Several names in the checkout screen and its neighbours say the wrong thing. They make the code harder to follow than it should be. In the checkout code, the shipping address being built is called "checkoutInput", the same name as the whole checkout request it later goes into. Lambda parameters are named like types, such as NonNullContext, NonNullToken and NonNullShopifyUrl. The order list keeps its paging cursor under a "product" name, and the category list tracks whether another collection page exists under a "product" name too. Each name should describe what it holds. Behaviour must not change at all.

In setCheckOutData I build a MailingAddressInput from addressModel, one field at a time, and store it in a local named checkoutInput. That value is only ever passed to setShippingAddress on the Storefront.CheckoutCreateInput. The full CheckoutCreateInput then goes to callCheckoutApi, whose parameter is also named checkoutInput. So one name points at two different things, and a reader can easily think the address is the whole request. I'll rename the local to shippingAddressInput. That says both that it is an input object and what it becomes.

In callCheckoutApi and callFinalCheckoutApi, the non-null values coming out of the let chains are named NonNullContext, NonNullToken and NonNullShopifyUrl. Upper-case names read like types in Kotlin. The "NonNull" prefix repeats what the smart-cast already tells the reader. The same file already uses plain shadowing names elsewhere, such as tinyDB inside tinyDB?.let, payload, and context?.let { context -> in onActivityResult. I'll follow that style and use context, token and webUrl. I checked the scoping. The second token lambda hangs off the end of the first let chain, not inside it, so the earlier token is already out of scope and nothing clashes. Shadowing the context property inside context?.let is deliberate, and the compiler may warn about it. It matches how onActivityResult is already written.

In onActivityResult, the extra is read into a temporary called model and then cast on the next line. I'll fold the read and the cast into one assignment. This does not change behaviour. The safe call is evaluated first and the cast is applied to its result, so a missing intent or a missing "model" extra still ends in a cast of null to a non-null type and still throws. The comment above it already describes that, and I'm leaving it alone. I'm not using a safe cast here, because that would quietly change what happens when the extra is missing. This work is renaming only.

The same naming problem shows up in two other screens, so I'm fixing them together. OrderActivity pages orders but keeps its cursor in productCursor. It becomes orderCursor everywhere it appears: the reset on refresh, the argument to Query.orderList, and the per-edge update that leaves the last cursor in place. CategoryFragment pages collections but uses hasNextProductPage. That becomes hasNextCollectionPage in the declaration, the paging listener check, the reset when isClear is set, and the assignment from pageInfo. The log string in the listener should change with it, so the log names the right flag. orderCursor is internal and hasNextCollectionPage is public. I still need to search the project for any other code that reads either field under its old name, since adapters or other classes could depend on it.

I'm doing plain renames and not restructuring anything, for example folding the token checks into takeIf the way OrderActivity does. Restructuring would mix a behaviour-sensitive edit into what should be a change that is easy to review. The empty-token path, where no request is made and the dialog is dismissed, stays exactly as it is.

Since nothing should behave differently, tests should hold the current behaviour in place. The checkout create input should carry the address built from addressModel as its shipping address. The web view should be opened with the returned webUrl under the "url" extra. A result with no "model" extra should still throw. Refreshing the order list or the category list should clear the cursor and restart paging from the first page. Paging should stop once pageInfo reports there is no next page.